In the room screen, the composer's attachment menu lets you choose "Files" (or the gallery), but picking something leads nowhere. The picked file is dropped and no preview or send screen opens. Picking a file or image from the menu should open the attachments preview with that file, so the user can check it and send it. This matters because sending files is a core messaging feature, and today the menu offers options that silently do nothing. The presenter tests that already drive the room screen must keep passing once the pickers are really registered.

The composer presenter already opens and closes the attachment source menu. Its media-picker dependency is typed Any and is never used, so choosing gallery or files from the menu launches nothing and nothing comes back. MessagesNavigator is an empty interface, so the presenters also have no way to ask the flow to show a preview. The fix has two parts. The navigator needs a call such as onPreviewAttachments(List<Attachment>). The composer then registers the gallery and file pickers through DefaultPickerProvider, turns a picked Uri into an Attachment, and passes it to the navigator. A null Uri means the user cancelled, and it has to be ignored rather than opening an empty preview.

I cast mediaPickerProvider to DefaultPickerProvider at the point where the pickers are registered. That follows how the emoji picker's dependencies are cast in this presenter, and it avoids retyping the long constructor. Registering pickers inside composition needs a LocalContext to build the attachment, and it also needs an ActivityResultRegistryOwner from the composition locals. That changes what any host running this presenter has to provide.

Several other places have to follow. Every MessagesNavigator implementation must now override the new method: the room flow, ThreadedMessagesNode (which forwards to its callback), and the anonymous navigators in tests, including RoomGraphImplTest.

This test class is the one I have to adjust most. It builds MessageComposerPresenter with null for the picker provider. That would now fail the cast to DefaultPickerProvider, so I pass a real DefaultPickerProvider() in that slot. Its anonymous navigator gets a no-op onPreviewAttachments.

The test currently runs present() straight inside moleculeFlow with no composition locals. Registration would fail there because no registry owner is provided. I add a small helper, MessagesPresenter.states(), that wraps present() in withCompositionLocals. It provides LocalContext as the Robolectric application and LocalActivityResultRegistryOwner as a stub owner whose ActivityResultRegistry.onLaunch does nothing, since these tests never open a picker. Both existing tests then collect from states() instead of building the flow inline. That removes the repetition and keeps a single place for the locals when more are needed. I prefer a stub registry to a real activity here because these tests are about composing and sending text and must stay fast.

The edge cases to keep in mind are cancellation (null Uri) and re-registration across recompositions, which the registration helpers are expected to handle. Content Uris also differ from file Uris when reading the name and size. The composer's attachmentOf probably reads both, using OpenableColumns and MimeTypeMap, and that is worth checking with a file:// Uri.

For tests, the existing presenter tests should confirm that the composer still starts unable to send and that the flow of typing then sending still works with the pickers registered. The end-to-end behaviour belongs in RoomGraphImplTest, which exercises the room screen inside a real ComponentActivity. The test opens "Add attachment", then "Files", and asserts that the started intent is ACTION_OPEN_DOCUMENT. It then returns a temp file Uri with RESULT_OK and checks that the messages flow's back stack now ends on the attachments preview holding that file.